The PredicateRulesTest case for the expand and choice rules fails or passes by accident. It checks the goal text for fixed new-variable names (y, f), but those names come from the order of the signature's variables, which is not stable. The test should accept any fresh name while still checking that the same name is used consistently wherever it appears in the goal.

Right now the test looks for literal goals: "all x. f(x) = g(x) |- f(y) = g(y)", a goal that begins "all x. q(x, f(x)) |- ", and "|- ex f. all x. q(x, f(x))". The rules pick a fresh variable, and which name they choose depends on the order of the variables in the signature. So the literal y and f are an accident of that order, and the test breaks when the order changes even though the rules behave correctly. I don't want to make the order deterministic just for a test, so the test should stop depending on it.

I'll match the goals with regexes instead. Each fresh name becomes a \w+ capture group, and a backreference requires the same name at its later occurrence: f(y)=g(y) becomes f(\1)=g(\1), and ex f ... f(x) binds the name it quantifies. That keeps the meaningful check that the new variable is consistent. I have to escape the parentheses and the turnstile pipe, and use findFirstIn(out).isDefined. The check on "no open goals" stays as it is. I'll add a comment explaining why the names vary.